The web test harness only learns its HTTP port after Jetty has started, because it binds to an ephemeral port. Servlets or filters configured in web.xml cannot be told that port through their init-params, so they cannot call back into the running webapp. The port should be known before startup and be usable in web.xml.

Right now WebHarness copies the webapp into a temporary root and appends the extra Guice modules to guice-modules-webapp.list. It then builds a SocketConnector on 127.0.0.1 with port 0 and reads connector.getLocalPort() only after server.start(). By then the WebAppContext has already read WEB-INF/web.xml and initialised everything. Any init-param that needs the harness's own address has nothing to work with. I can't move the readback any earlier, since an ephemeral port does not exist until the bind happens.

So I'll choose the port myself first. I open a ServerSocket on port 0 with a backlog of 1 on the loopback address, take its local port, and close it again at once with try-with-resources. Then I substitute the @PORT@ placeholder in the copied web.xml and hand the connector that fixed port. Another process could grab the port between the close and Jetty's bind. That chance is small, and it is the usual trade-off for this approach.

The replace reads the file with the default charset, which is probably fine for ASCII XML. A web.xml with no placeholder is simply left unchanged. Whichever web.xml needs the port still has to use @PORT@, and that needs a look. A test should check that a servlet gets the real port and can reach the server on it.